Two parts of the face editor's bottom panel do not work. The reshape tab's row renders nothing, so users cannot pick a reshape option or reach the two mesh editing screens from it. Once a makeup is applied, the makeup list offers no way to remove it. The reshape row should list its options along with entries for both mesh screens. The makeup list should start with a "no makeup" entry that appears selected whenever no makeup is selected, and tapping it should clear the makeup.

In `reshape`, the `LazyRow` has an empty content block. The function already takes `enabled`, `onItemClick`, `selectedItemIndex`, `scrollToItemIndex` and the two intensity callbacks, and it runs the scroll effect, but no items are ever emitted. There is already a `LazyRowItemsBuilder` that fills a row with a fixed set of items from exactly these inputs. Rather than writing the items inline, I'll pass a builder as the row's `content`, so the reshape options and the `launchImageMesh` and `launchImageMeshV` entries live in one place. The builder adds items without keys, so an item's position is its identity. That makes the order matter for `scrollToItemIndex` and `selectedItemIndex`, and the existing index logic still needs a look.

For makeup, `makeupItemList` emits only `items(list)`, and `onItemClick` takes a non-null `FaceMakeupEntity`. I'll widen that type to nullable in both `makeup` and `makeupItemList`, and put a leading item first using `MakeupItemContent`. I'll pass it `selectedItemId`, so it shows as selected exactly when nothing is selected. Its click goes through `clickable(enabled)` and reports null. Every caller then has to handle null; the view model's `onAction` probably needs a null branch that clears the selected makeup for the current category. The extra leading item shifts every real item's position by one, so any code that maps `scrollToItemId` to a list index needs checking.

Tests should cover these cases:
- The "no makeup" entry shows as selected when `selectedItemId` is null, and not when an item is selected.
- Tapping that entry calls `onItemClick(null)`.
- The entry ignores taps when the list is disabled.
- The reshape row actually shows its options and both mesh entries.